The radial rays background composable no longer fits the rest of the project. It is written against types and helpers with unclear short names, such as `Hf.Unit`, `M4.ComposerInterface`, `S8.AnimationComposables` and `r5.ScaleMode`, and calls members like `q`, `S`, `t` and `x`. Surrounding code now uses the real Kotlin, Compose runtime and Lottie Compose APIs. This file should do the same so it builds against the libraries the project depends on and can be read and maintained. The looping `radial_rays.json` animation should still fill the given modifier and scale to fit.

Today `RadialRaysBackground` in `RadialRaysComposables` follows the restart-group protocol through an interface called `ComposerInterface`. It opens a group with `q(2028709358)`, compares the modifier with `S`, checks skipping with `t`, skips with `C` and closes the group with `x`. It reads a composition from `CompositionLoader.s` using an `AnimationSpec.AssetSpec` wrapper and passes it to `AnimationComposables.b`. The restart lambda rebuilds flags with `ChangedFlags.a` and returns `Unit.a`. None of these names say what they are. The neighbouring files are moving to `androidx.compose.runtime`, `kotlin.jvm.internal` and the constraintlayout compose packages, so this file would be the odd one out and would probably stop resolving once the shared types switch over.

The mapping is mostly mechanical, and I want to keep the control flow exactly as it is. `Composer` replaces `ComposerInterface`. The calls become `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, and the restart goes through `ScopeUpdateScope.updateScope`. `Intrinsics.checkNotNullParameter`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` cover the rest. The group key 2028709358 stays. The `(changed & 0xe) == 0` check, which yields 4 or 2, stays. The `(dirty & 0xb) == 2` skip condition stays. The `changed | 1` used when recomposing stays too. Changing any of them would break the recomposition behaviour the comments describe.

The animation side maps to Lottie Compose. `RememberLottieCompositionKt.rememberLottieComposition` takes the asset spec, built with `LottieCompositionSpec.Asset.box_impl` around `constructor_impl("radial_rays.json")`. The same trailing nulls, changed value 6 and default mask 62 carry over. `readComposition` now casts to `LottieComposition` from a `LottieCompositionResult`. `ContentScale.Companion.getFit()` replaces `ScaleMode.a.b()`. The modifier, the `Integer.MAX_VALUE` iteration count that keeps the loop running, and the Fit scaling are the things the user sees, so those must stay explicit.

The tricky part is the `LottieAnimation` call. The overload the project resolves to takes more trailing parameters after the content scale than the old call passed. So I add the extra defaulted slots: two `false` values around a `null`, then another `null`. I pass three changed ints of 0 and a default mask of 2064316. It is tempting to keep forwarding `dirty << 3 & 0x70 | 0x180008` as the first changed word. But that encoding is tied to a parameter layout I am replacing. Passing 0 just means "uncertain", and `LottieAnimation` compares its inputs itself. That costs a little skipping efficiency but is correct. I also need to check that 2064316 leaves the bits for composition, modifier, iterations and content scale cleared, so those arguments are taken as given. It should mark every other slot as defaulted. If any bit is off, a default silently replaces a value I passed.

Other files change in the same sweep: card game UI, feed player and top bar code with the same kind of remapping. I only need this file to agree with them on `Composer`, `Unit` and `Intrinsics`. Any caller of `RadialRaysBackground` passing the old composer type will need a look, but it probably moves along with those files.

For testing, a Compose UI test should render `RadialRaysBackground` with a sized modifier and check that it composes without crashing and takes the modifier's bounds. A second test should recompose with the same modifier and check that the skip path holds. It should also recompose with a different modifier and check that the new one is drawn. If an asset-backed test is practical, it should confirm the composition loads from `radial_rays.json` and keeps playing past one iteration.